A push that has a notification title but no body is dropped today, the same as a push with no notification block at all. Such a push should be stored, with the title kept and empty content. A push with neither a title nor a body should still be ignored, whether the app is in the foreground or in the background.

The test helper push(title, body) only attaches the notification extras when body is non-null, and then it puts both the title and the body at once. So the suite cannot build a push that carries a title alone. The existing test only checks that push(null, null) stores nothing. The receiver probably has a matching shortcut: it treats a missing body as "no notification" and skips storing. I need to check that and change it so a present title is enough, with the content defaulting to the empty string instead of null. Otherwise the list rendering or database columns would probably trip on null.

I am splitting the helper so that title and body are each added only when non-null. I am extending the no-block test so that a title-only push ("Giá dầu") gives exactly one stored entry, with that title and content equal to "". In the background path, while the importance is IMPORTANCE_CACHED, I also send push(null, null) through context.sendBroadcast, then idle, and assert that still nothing is stored. That covers the empty case on the background route too, before the existing imported("m51") flow continues.